The environments use case does not fit the shared use-case contract. It returns its result wrapped in a DateShiftPair, an unclear type imported from app.core that has nothing to do with environments. It also reads the success check as a property. Callers should get a plain pairing of the current environment with the sorted list, and the use case should follow the same single-type-parameter BaseUseCase pattern as the others.

Today GetEnvironmentsUseCase declares BaseUseCase<DateShiftPair> and builds a DateShiftPair from the resolved current environment and the list from getSortedEnvironmentsUseCase. Use cases across the domain layer are being aligned so that BaseUseCase takes only the success type and run returns Either<Failure, T>. This one should return the standard Kotlin Pair instead of the odd import, and the app.core import can go. I also call isSuccess() as a function rather than reading it as a property, which is probably how Either exposes it now. I still need to check that Either really declares it that way. The cast to Either.Success stays guarded by that check.

The behaviour stays the same. The fallback to Production for an unknown stored environment is unchanged. A failure from the sorted list is still replaced by NoEnvironmentsFailure. I still need to confirm that Pair gets its type arguments, the current environment and the list, in both the supertype and run. Every caller that destructures or names DateShiftPair has to be updated too. A test should pin down the success pairing, the Production fallback and the failure mapping.